The image compressor reads the EXIF orientation and compares it against the bare numbers 6, 3 and 8, with 0 as the fallback. Readers have to know the EXIF spec to follow it. The orientation handling should read clearly without changing which images get rotated, in line with the wider cleanup of magic numbers.

Right now ImageCompressor reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 for value 6, by 180 for 3 and by 270 for 8, and leaves any other value unrotated before calling Bitmap.createBitmap. The logic is right, but the literals only make sense if you have the EXIF table memorised, and a comment has to explain them. The same kind of magic-number cleanup is already going on elsewhere: the loggedInMode writes and the permission and activity request codes.

ExifInterface already defines named constants for exactly these values, so I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. That is better than adding our own constants to AppConstants, which would only duplicate the platform's. Behaviour must not change, so it's worth confirming that these constants equal 0, 6, 3 and 8. Flipped or transposed orientations still fall through unrotated, as before. I'll reword the comment to stop citing raw numbers. A test should check that each of the three orientations produces its rotation and that a missing tag leaves the image untouched.